The widget views stop compiling after the dimension helper changed shape. SimpleHorizontalProgressBar still calls `getDimenPixelSize` as an extension on `Context`, but the shared helper is no longer offered that way. It now takes the context as an ordinary argument. This breaks the build. The progress bar and the other custom views need to use the current helper form so the module builds again, with the stroke widths and corner radii unchanged.

In its `init`, SimpleHorizontalProgressBar reads `R.dimen.pipi_dp_3` four times. It uses it for the stroke width of `backgroundPaint`, for the stroke width of `progressPaint`, for the default `cornerRadius`, and as the fallback passed to `getDimensionPixelSize(5, ...)` when the styled attribute is missing. Every one of these uses the receiver form `context.getDimenPixelSize(...)`. Now that the helper takes the context as its first parameter, each call becomes `getDimenPixelSize(context, R.dimen.pipi_dp_3)`. The same dimen and the same `.toFloat()` conversions remain, so the drawn sizes should not move. I could add a local extension shim that forwards to the new helper, so that call sites stay untouched. But that would leave two ways to do one thing, and the sibling views move to the explicit form anyway, so I'll stay consistent with them.

The same rewrite applies to WidgetStrokeTextClock, AirpodsPopView, OneWeekCalendarView and QuickStartWidgetHelper. Other call sites are likely to move at the same time. `WidgetUtils.pickAndCropImage` apparently now wants float dimensions and a callback with `List<String>`, so PhotoSelectView, CustomAvatarView and BackgroundColorView must adapt. BackgroundColorView also needs the adapter's readable method names, `Tag.info`, and `WidgetDetailAct.getUnlockInfo()`. I still need to check whether the helper is a top-level function or needs an import in each file. The main test is that the module compiles. Beyond that, the progress bar should render with the same stroke and corner radius both with and without attribute index 5 set.